The ScriptBlock commands misbehave in several ways. A bind like "[hi][hi there]" stores a damaged second line. When a non-op's /sbcreate or /sbadd is refused for containing an op command, the refused line can still get bound, or earlier added lines are lost. One player's pending action blocks or hijacks everyone else. /sbadd on a block with no script leaves the add mode stuck. Console use of the commands is not handled cleanly. Each player should keep their own pending action, refusals should leave earlier lines intact, and the console should get a clear refusal.

The listener keeps one global pending state (CommandCreate, CommandAdd and the others) plus a single commandplayer. Today any player sender simply overwrites commandplayer. Read also skips running scripts whenever any pending flag is set, no matter who clicks, so a bystander cannot use bound blocks while someone else is creating. I'll make a second player's command get "Another player must validate his action first !" and leave the original owner's state untouched. I'll also make Read block only the commandplayer. A non-Player sender currently never sets commandplayer, so console use probably falls onto a null or stale player. I'd rather refuse it outright with "Only players can use this command !".

The refusal paths are the subtle part. In the create branch, backupCommandList is just another reference to commandList. Since CommandScript probably appends to the list it receives, "restoring" the backup keeps the forbidden line, and a later click binds "@bypass /op Bob". It needs a real copy. In the add branch, a refusal sets addList to null, which throws away lines already queued. Keeping a copy taken before parsing and restoring it preserves them. A full rollback is better than clearing, because the user is mid-sequence.

The text parser removes each bracketed segment with replace(finalText, ""). That strips every occurrence, so "hi" also gets eaten out of "hi there". Cutting by the known bracket positions removes only that segment. Separately, clicking a block with no script while adding has no else branch, so CommandAdd never resets. It should report that no script is bound and cancel.

The tests should pin these down. A second bind of "[hi][hi there]" must produce the lines "hi" and "hi there". A non-op's create followed by a refused op add must not write "op Bob". An add of "@player b" followed by a refused op add must still bind '@player a' and '@player b'. The cross-player test checks the refusal message, that Steve's click on 2 63 2 still runs "Bound", that Admin's bind contains only "Mine", that an add on empty 5 63 5 prints "Add Status Cancelled !", and that Steve can then start his own create. For the console, I'll execute sbreload through getPluginCommand with a collecting sender and assert on the suffix of the first message.